Every network call in the app's DAO implementations (banners, exam topics, wrong-question submission, VIP levels, orders, update check, account and pay calls) repeats the same hard-coded server address inline. Pointing the app at another server, for testing, staging or a host move, means editing every call by hand, and it is easy to miss one and end up with a build that talks to two servers. The API root should be defined in one place and used by every call, with each endpoint behaving exactly as it does today.

Right now each method in CalligraphyAppDaoImpl builds its Retrofit call the same way. It calls HttpManager.reGo_v1(), passes a literal base URL string to baseUrl, creates the DimSumApi service, invokes the endpoint method, registers the Call with HttpManager.reGo().addCall against an activity class, and enqueues it with the callback. The literal is identical in getBanner, getTopicList, the wrong-question submission, getErrorTopicList, getAllRealExam, getVipLevelInfo, getAllVipLevel, getOrderInfoList and checkUpdate. AccountDaoImpl and PayDaoImpl repeat the same pattern with the same string.

The problem is duplication rather than wrong behaviour. The server root is a single fact about the deployment, but it is stated once per call site. There is nothing stopping one copy from drifting, and a server change means a search-and-replace across several files.

I want one named constant that holds the API root, and I want every baseUrl call to read from it. The project already has a base package with SimonUrl, which looks like the natural home for URL definitions, so I'll put API_BASE there rather than start a new holder class. I considered moving the base URL into HttpManager.reGo_v1() itself so callers wouldn't pass it at all. That would be a bigger change to the HTTP helper, though, and other callers may depend on passing different bases, which I'd need to check first. Keeping the explicit baseUrl argument and only swapping the literal for the constant keeps each call site's shape the same: service creation, addCall registration against the same activity classes, and enqueue all stay as they are. It's also a mechanical edit that's easy to review. The file needs an import for SimonUrl. The same edit goes into AccountDaoImpl and PayDaoImpl, and probably any other DAO that still carries the literal, so I'll grep for it once I'm done.

The constant's value has to match the old literal exactly, including the trailing slash. Retrofit requires a base URL ending in "/", and it resolves relative endpoint paths against it. DimSumApi mixes the two styles: some paths are written relative (for example "api/imgPosition/findByType", "api/dxtestinfo/select") and others start with a slash ("/api/android/select", "/api/dxtesterror/save", "/api/memberlevelinfo/select"). With a base that is just a host root, both styles land on the same URL. But if API_BASE ever gains a path segment, the slash-prefixed ones would resolve against the host root and drop that segment. I'm leaving the endpoint paths alone here so behaviour doesn't change. The inconsistency is worth a note next to the constant, or a follow-up to normalise the paths.

I also want to confirm that DimSumApi's declared interface still matches every method called here: getBanner, getTopicList, submitWrongQes, getErrorTopicList, getAllRealExam, getVipLevelInfo, getAllVipLevel, getOrderInfoList and checkUpdate. Otherwise the DAOs won't compile once they point at it.

A test should pin down that the request URL produced by each DAO method starts with SimonUrl.API_BASE and ends in the expected endpoint path. A mock web server with the base temporarily overridden would be simplest, if the constant can be made configurable for tests. At minimum, the test should assert that API_BASE ends with "/" and that a sample relative path and a sample slash-prefixed path both resolve to the same URLs as before.